InforActivity, and the other push-message screens and the receiver, talk to the xUtils library through short unclear names. Examples are b, c, e, a(...), f(...) and d(). Nobody can tell which database is opened, what query runs, or when the connection closes. The code should use the library's real, readable API, so that maintainers can follow it and extend it safely. How the screen loads and orders messages must not change.

In onCreate, InforActivity does three things through these cryptic names. It injects views with c.a(this). It builds a config with b.a, giving the name "xUtils_push_infor" and version 1. It then calls db.f on MessageResult, loads messages with b(e.a(...).a("id", true)), and closes with d(). From how they are used, these probably map to ViewUtils.inject, DbUtils.DaoConfig with setDbName/setDbVersion, tableIsExist, findAll over Selector.from(...).orderBy("id", true), and close. MessageActivity and PushReceiver follow the same pattern, so they need the same renaming. That keeps every file on one API, and it keeps the shared "xUtils_push" name and version easy to check wherever they are repeated. The new MessageStore helper also relies on the readable names. I keep each call one-for-one instead of refactoring, so the behaviour stays exactly the same.

A few edge cases must stay as they are. On a DbException the list keeps its last value, which at worst is the initial empty list. The exception is only printed. The tableIsExist result is not used, just as before. Also, close() sits inside the try, so a failure skips it. I am leaving that alone to keep behaviour identical. A test should check that messages come back in descending id order from "xUtils_push_infor", and that the screen still opens when the table is missing or empty.